The dog screen code contains a lot of noise that makes it harder to read and maintain. It adds zero or multiplies by one in drawing and stat-decay formulas, and it keeps a private wrapper that only returns the current time. It stores values in throwaway locals that are used once, casts the MIDlet reference when no cast is needed, and keeps an import that then serves no purpose. I want this file tidied so the formulas read as what they actually compute. Rendering, stat aging, saving and app-property lookup must behave exactly as they do today.

This file is dense with arithmetic, and several expressions carry terms that do nothing. The centred menu text uses Game.screenWidth + 0 >> 1. Because addition binds tighter than the shift, that is just screenWidth >> 1. The shadow rectangle in drawPanel passes width + 0. The help box offsets its text by inset * 1. The stat-decay cases for 5, 6, 9 and 10 each start their sum with 0 + before the weighted statLevels terms. Each of these makes a reader stop and wonder whether the zero or one is a placeholder for something, and none of them changes the value.

The time helper is the same kind of thing. nowMillis is a private static method that only returns System.currentTimeMillis(). It is used to set lastTick after the reset and at the top of tickDecay, and the save routine calls System.currentTimeMillis() directly anyway. Two spellings of the same call make it look as if one of them might be mockable or special, and it is not. I'll call System.currentTimeMillis() at both sites and delete the helper. Before deleting it I need to confirm that nothing else in the file still calls nowMillis. In the save routine the local now exists only to be handed to Game.writeLong at offset 92, so I can pass the call straight in. In the pointer reset, px and py are copies of Game.centerX and Game.centerY used once in setPosition, and can go too.

The cast on Game.midlet before getAppProperty is the one change that depends on code elsewhere. Dropping it compiles only if Game.midlet is declared as MIDlet or a subclass. That still needs a look in Game before I rely on it. If it is declared as Object, the cast is doing real work and has to stay. Assuming the type is right, the javax.microedition.midlet.MIDlet import is then unused, as long as no other reference to MIDlet remains in this file. I'll check that before removing it. I'm not reworking the formulas themselves or pulling the weights into named constants. That would be a behavioural review rather than a tidy-up, and the existing comments in cases 5 and 6 already explain the weights.

Edge cases are few because every rewrite is value-preserving. The shift precedence is the one spot worth being careful about. Writing screenWidth >> 1 keeps the same grouping, so odd widths still round down as before. Inlining System.currentTimeMillis() into writeLong still reads the clock once at that moment, so the timestamp saved at offset 92 means the same thing. In tickDecay the single read into now is kept, so elapsed is still computed from one clock sample and clamped at 100.

Nothing outside this file should need to change. nowMillis was private, the imports are local, and Game's API is used the same way. If the project has a build step that flags unused imports or unchecked casts, it should get quieter, not louder.

A test for this should pin down behaviour that a slip in the cleanup could break. The decay cases should give the same diffs as before. The comment's examples fit: hygiene -3, food -3 and water 0 give -170 for stat 5. Health 1 and hygiene -2 give +20 for stat 6. Menu text should still centre at half the screen width, and drawPanel's shadow rectangle should keep the panel's width. A saved record should still hold a plausible millisecond timestamp at byte 92 and reload correctly. App URL lookup should still return trimmed values, with blank entries turned into null.